The podcast settings screen is written against method names that are unclear: a(), a(int), a.c.c(...), f(). They do not match the preference support library's public API. So the fragment probably fails to build, or never loads its preferences or finds the default play mode entry. The screen should load the podcast preferences and show the chosen default play mode, stream or download, as its summary. That summary should appear on resume and refresh whenever a list setting changes.

Today the fragment overrides a no-argument a() and calls a(R.xml.podcast_prefs) to load the screen. It looks up the play mode entry through a.c.c("DEFAULT_PLAY_MODE"). It writes summaries with preference.a(...) using listPreference.f(). None of these names are members that PreferenceFragmentCompat or ListPreference expose. The override does not match the abstract onCreatePreferences(Bundle, String), so the class probably cannot compile. Even if it did, the hook would never run, playModePreference would stay null, and onResume would throw. The fix is to use the library's names: onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and getEntry. This keeps the existing flow intact. PreferenceFragmentSetup.setUp(this) still runs after the XML is loaded, and the lookup key still has to match what PodcastPreferences.getDefaultPlayMode reads.

I am mapping each call to the public method with the same role, not reworking the fragment. The comments that mention a() also need updating. onSharedPreferenceChanged relies on findPreference giving no ListPreference for keys not on this screen. The instanceof check already skips null, so keys from elsewhere are ignored. Alongside this, a PlayerType enum with STREAM and DOWNLOAD gives a name to the values stored under DEFAULT_PLAY_MODE. The list entries in podcast_prefs probably need a look so their values line up with those names. Also, getEntry() returns null when the stored value matches no entry, and onResume calls toString() on it directly.

A test should open the fragment and confirm that the DEFAULT_PLAY_MODE preference is found. After resume, its summary should equal its current entry. Changing the setting while the screen is showing should refresh the summary.